The constructor parameters of the generated Page, Group and Endless section classes are named inconsistently: childNameIndex, pIsubFormNo, p4, o, f_id, fatherSid, attrOffset and more. All of them mean the same thing, so readers cannot tell that. Give them uniform, descriptive names everywhere so the code is easier to follow and maintain.

In Page__BNOT34__sid1 there are two constructors. The one taking a single String delegates to the String[] one with a null array, then wraps the name and sets firstAttrNo and lastAttrNo to 41 and 158. The last int parameter is called childNameIndex. That name suggests an index into a name array, but the value is only passed through to the Page superclass constructor. Sibling classes call the same argument pIsubFormNo, p4, o, pt, addToParent, fatherSid and attrOffset. The parent Section gets equally scattered names. I'll settle on parent, name and nodeId, matching what a few classes, such as the OvrigaKonton group, already use for the last argument.

This is a pure rename, so behaviour must not move. The delegation, the null name handling and the subNode layout all stay as they are. I'll leave the Form parameter's name alone for now. I only have to check that no body still refers to an old parameter name. Keeping name in the String constructor is fine because it assigns this.name explicitly. Compiling the project is the real test. Any existing construction tests should still pass unchanged.